The register-username screen's setup code reuses a variable called caption1 for two field labels. The name says nothing about what the variable holds, and the activity-setup code is meant to read cleanly. I want a descriptive name here that matches the naming used in the sibling register and details screens, with no change in behaviour.

In onCreate-style setup, RegisterUsernameActivity loads localized strings through m_app.getMOMString and puts them on TextViews. One TextView variable, caption1, is assigned the username label and then reassigned to the password label. The numeric suffix only sets it apart from caption, the title view, and it hides what the variable is for. Reusing one variable for both labels is fine, so I keep that pattern. I rename caption1 to fieldCaption, since it always holds an input-field label. I am not adding separate usernameCaption and passwordCaption variables, which would add lines without making anything clearer.

The same cleanup goes into RegisterTICActivity, which also uses caption1 and gets the same name, and into DetailsActivity, where value1, value2 and value3 become copiesValue, pagesValue and pageRangeValue. The rename is local to the method, so view IDs and string resources stay the same. No test beyond compiling is really needed. A quick check that both labels still show the username and password strings is enough.